The doctor-side list adapters, QuestionAdapter among them, look up row views through an AppResources.ViewIds indirection and fetch bindings with the generic getViewBinding<...>() call. This is inconsistent with the rest of the project and fragile. The adapters should use each module's own generated R ids and the holder's typed view binding, while keeping their list behavior exactly as it is today.

QuestionAdapter.convert currently gets its binding with holder.getViewBinding<AdapterQuestionBinding>(). It sets the title through AppResources.ViewIds.itemTvTitle and registers AppResources.ViewIds.rbClick as a child-click id on the freshly built QuestionItemAdapter when isClick is true. It then assigns that adapter to a binding field named content. I want to use the module's own R.id values and holder.viewBinding, the typed accessor the sibling adapters (InviteAdapter, MeetingSignInListAdapter, ReturnDiagnosisAdapter) are also moving to. I could keep a shared resource object, but pointing straight at the home module's R is simpler and matches those siblings. The RecyclerView's binding field must also be called rvContent instead of content. That is probably tied to the view id in the layout, so the adapter_question XML still needs a look to confirm it matches.

Behavior should not change. An inner adapter is still built on every bind, so listeners never carry over between rows, and the rbClick child-click registration and listener remain gated on isClick. Elsewhere the same treatment goes to VisitAddTaskAdapter, which also moves to R.drawable, and to CommentsAdapter, which uses the mine module's R. A test should check that the title text renders and that rbClick clicks fire only when isClick is set.